A School Admin posting to the daily feed with an attached image fails, because a School Admin has no teacher code. School Admins need to post like teachers do, and the server should record the signed-in user as the poster when no teacher code is sent.

In ManageDailyFeedActivity, the multipart upload builds rsbPostedBy straight from prefManager.getTeacherCode(). For a School Admin that value is probably null, since only teachers carry a code. Passing null as the content to RequestBody.create most likely throws before the request goes out, so the post never reaches the server. The login routing also differs by role (School Admin has its own home), so admins are clearly expected to reach this screen.

My fix is to send an empty string in place of a null teacher code. I will keep the posted_by part in the form and add a short comment saying the server falls back to the signed-in user. I still need to check that the server really treats an empty posted_by that way. I also need to check whether any other request in this activity sends getTeacherCode() without guarding against null. A test should log in as a School Admin, post a feed item with an image, and assert that the stored row names the admin as the poster. A second test should confirm that a teacher's code is still sent unchanged.